When a student leaves the classroom screen and returns within a second, the backstage report still fires after they are back, so they are wrongly counted as having gone to the background. Returning to the screen before that report goes out should cancel it, keeping stay and backstage reporting accurate.

Right now onStop logs the stay time, then posts an ISBACKSTAGE message on the handler with a 1000 ms delay. The only place that pending message is removed is onDestroyView. If the fragment stops and restarts quickly, for example during a brief app switch or a permission dialog, the delayed message survives the restart and fires while the student is back in the foreground. The report is then wrong, and it probably also runs whatever backstage handling the handler does.

The fix is to call handler.removeMessages(ISBACKSTAGE) at the top of onStart, before the start time is reset. This pairs cleanly with the post in onStop. A flag checked inside the handler would be a more roundabout way to get the same effect. On first start there is nothing queued, so the removal does nothing. The same pattern lives in the other BaseStudentFragment, which gets the identical change, and the comment in onStop needs to say the message is now cleared in onStart as well.

A test should stop the fragment, start it again within 1000 ms, and check that no backstage report fires. It should also check that a stop with no restart still reports after the delay.